The balance (diamonds/points) page of the social app has only one test. It checks that the page, opened through the personal page manager, lists the newest month's points under a month header, newest first. Nothing checks that tapping a points record opens that record's detail page with the right title and amount. A regression there, such as a broken click listener, wrong extras or a detail screen that never loads, would go unnoticed. I want a test that taps a record on the balance list and confirms the detail screen shows that record's title and signed count.

Today SocialDiamondListActivityTest has one test, showsTheNewestMonthsPoints. It opens SocialDiamondListActivity through PersonalTestEnv.opened, calling startBalanceActivity with "u1" on the IPersonalPageManager service. It waits on the main looper until the MultiTypeAdapter behind rvDiamondList has items. Then it checks that item 0 is a DiamondMonth for "2026-12", followed by ScoreDetailEntity items titled "兑换商品" and "发布动态". So the listing is pinned, but the step from a record to its detail is not.

I'll add a second test next to the first. Both need the balance screen opened the same way, so I'll move the open into a small private helper, balance(), that both tests call. That avoids copying the router lambda. The new test waits for the adapter to fill, as the first test does. Robolectric doesn't lay views out on its own, so I'll measure and lay out the RecyclerView at a phone-sized frame. Without that, findViewHolderForAdapterPosition would probably return null.

Position 0 is the month header, so the first record, "兑换商品", is at position 1. I click that item's view, then use PersonalTestEnv.started to build the DiamondScoreDetailActivity that the click launched. The same helper drives the settings-to-address-list flow in the shop tests. The detail screen probably loads its data asynchronously, so I'll wait until tvBillTitle reads "兑换商品" rather than asserting at once. After that I'll assert that tvBillCount shows "-30". A redemption spends points, so the count should carry a minus sign. That pins both the record's identity and how the amount is formatted. The "-30" value has to match what the test backend holds for that record; I still need to check the fixture before settling on it.

I'll add TextView and DiamondScoreDetailActivity to the imports. I'll also extend the class doc to say that a record opens its detail. The test should cover three things: tapping the record launches DiamondScoreDetailActivity, the record's title carries over to the detail, and the signed count is shown.